Channel rows in the list choose classic versus non-classic styling and their selector text tint from the raw stored theme settings, while the program guide rows are switching to the effective theme. When the two differ, channel rows can look out of step with the rest of the screen. Channel rows should follow the effective theme too.

ChannelRowHolder reads the theme once, in its constructor. It sets classicStyle by comparing ThemeUtils.getThemeMode against ThemeMode.CLASSIC. It takes the ordinal of ThemeUtils.getSelectorSwatch and makes tintColor black for ordinals 13 and 14, and null otherwise. These are the stored preferences, not the resolved ones. ProgramGuideViewHolder is moving to getEffectiveThemeMode, so if channel rows keep the raw values, the two row types could disagree about classic mode or swatch. My fix is to switch both reads to getEffectiveThemeMode and getEffectiveSwatch. I am not adding a separate resolution step here, because ThemeUtils should own that logic for every holder.

The read-once behaviour stays, along with its documented limit that a theme change only reaches holders created afterwards. The ordinal test assumes getEffectiveSwatch returns the same enum, in the same order, as getSelectorSwatch. I still need to confirm that, or 13 and 14 would point at the wrong swatches. A test should set a stored mode or swatch that differs from the effective one. It should then check that classicStyle and tintColor follow the effective values, including the black tint for the two selector swatches.